The transaction list item binding no longer matches the transaction model. The model now exposes the vendor as a network vendors lookup response and the transaction type through a differently named getter. The list rows need to compile and keep showing vendor and transaction type correctly.

The binding implementation for the transaction list item declares its vendor local as the apTransactions Vendor type. It reads the transaction type by calling transactionItem.getTransactionTypeName(). The transaction model has moved on: the vendor is now probably a NetworkVendorsLookupResponse from the orders package, and the type is exposed through getApTransactionType(). So this generated-style binding no longer lines up with its model. The smallest fix is to retype the vendor local and switch the getter call. The local stays named transactionItemTransactionTypeName so the rest of the method does not change. I am not renaming fields across the binding.

Other things still need a look. The layout expressions that read vendor fields must work with the new type. The generated base binding class must agree on types. The filter navigation work also touches this screen. A test should bind a transaction and check that the vendor name and type label render, including when the vendor is null.